The payment job tests in this Android test class pick list rows by position. They tap the first card, the first membership, the first scheme, and the fifth payment method for 随行付. If the fake server's data order or the adapters' layout changes, a test can quietly tap the wrong row and still run on, or fail far from the real cause.

The tests should choose rows by the text the user would see. They should also wait only for server calls made after the step that triggers them, so an earlier identical call cannot satisfy the wait too soon.

Today a private helper, tapRow, takes an Activity, a RecyclerView id and an index. It waits until the list has more children than the index, then clicks the child at that position. rechargeToPrePay uses it with index 0 on picker_card_rv, analyse_detail_rv_2 and charge_card_open_rv. rechargingAMemberCard taps row 0 of pre_pay_rv and relies on a trailing comment, 现金, to say what it means. The scan-pay test taps index 4 with the comment 随行付 (PaymentType 24). The class already has a second helper, tapRowOf, which waits until AppRun.shown finds the given text in a list and then taps that row. So the intent lives in comments while the behaviour depends on child order. A wrong row produces a later, confusing failure instead of a clear wait timeout at the tap itself.

I plan to switch every call site to tapRowOf, passing the text each row shows: 张先生 for the card, No. VIP0001 for the member card, 充1000送200 for the scheme, 现金 and 随行付 for the payment methods. Once nothing else uses tapRow I can delete it, and the android.app.Activity import then goes unused. I considered keeping the index version and asserting on the row's text before clicking, but that still ties the test to order. Matching on visible text is closer to what a user does, and the helper for it already exists. I need to check that these strings match exactly what the adapters render, including the "No. " prefix on the member card. I also need each string to be unique within its list, because tapRowOf presumably taps the first match.

The second issue is the server-call waits. In rechargeToPrePay, the wait for /api/Member/GetCouponsTicketAll checks the whole server.calls history. Its result is also not asserted, so if the call never comes, the test clicks submit anyway. In the settle path, the wait for GetConsumeListPC_Settle also scans all calls. If an earlier screen in the same test already made the same request, the condition is true at once and the test moves on before the new screen has its data.

The fix is to record server.calls.size just before moving to the screen whose load matters. For the recharge flow, that is before nextScreen reaches ChargeCustomArchiveActivity. For the settle flow, it is after the 去支付 click and before nextScreen reaches SettlePreActivity. The wait then checks only calls after that mark, using drop(asked).

The 去支付 click may itself trigger the request. If it does, the mark should come before that click. I need to confirm that GetConsumeListPC_Settle is sent by SettlePreActivity and not by the cashier screen. The coupons wait gets an assertTrue wrapper and a short comment saying that submit only works once the coupons and tickets to give have arrived. I look up the submit view after the wait rather than before. It is the same view either way, but the lookup then sits beside the click.

The tests themselves already pin the behaviour down. Each tap should fail with a clear wait timeout when the expected text is missing, and each server wait should count only requests made by the new screen. Running rechargingAMemberCard, the scan-pay test and the settle test should still reach their result screens with the same balance checks. I also want to confirm that the server.calls list only grows during a test, since drop(asked) relies on earlier entries keeping their positions.